When the item list fills from empty or is cleared completely, the RecyclerView shows wrong rows. The adapter's load-more footer appears or disappears at those moments, but only the item range is reported. The list should redraw correctly whenever it goes empty or becomes non-empty.

AdapterRefreshHelper2 listens to the ObservableList of ItemNode and forwards each range change to a list-update callback. For example, onItemRangeInserted becomes callback.onInserted and onItemRangeRemoved becomes callback.onRemoved. The adapter also shows a load-more row, and that row probably exists only while there are items. So when the first items arrive, or the last ones leave, the adapter's item count moves by one more than the reported range. RecyclerView's bookkeeping then goes out of step. That can misplace rows or trip its consistency check.

I could shift positions or add one to the count for the footer. That would tie this helper to the adapter's footer logic. It is simpler to check for the two boundary cases and call adapter.notifyDataSetChanged() there. An insert is the first fill when sender.size() equals itemCount. A removal empties the list when sender.isEmpty() is true afterwards. Every other range change still goes through the callback. The changed and moved handlers may need the same check, so I should look at them. A test should cover filling an empty list, clearing a full one, and a partial insert or removal that still uses the fine-grained notification.